The base model's bookkeeping fields are misnamed. The local database row id is stored in a field called createdAt, the server id in updatedAt, the version number in deletedAt, and the last-modified date in syncedAt. The JSON adapters that map server ids to local ids, and back, read and write through these names. That makes every mapping look like it handles timestamps. The fields should carry names that say what they hold: local id, server id, version number, last changed date. Adapters and helpers should read clearly, and the JSON output should not change.

Today BaseRepository.fillBaseFields puts the cursor's _id into createdAt, server_id into updatedAt (null becomes 0), and last_mod_date into syncedAt. A comment there says version_num goes into deletedAt. VbusDataAdapter follows the same pattern. When reading "assetId", it looks up the asset by server id and stores asset.getCreatedAt() as the vehicle asset id. When writing, it finds the asset by local id and emits asset.getUpdatedAt(). The driver history field works the same way. The values are right, but the names claim they are timestamps. That misleads anyone reading the mapping code. Probably the names were borrowed from a generic model without the fields being renamed.

I rename the accessors to getLocalId, getServerId, getVersionNum and getLastChangedDate, with the matching setters. I keep the underlying values and columns as they are. Adding new fields and leaving the old ones in place would not work: callers could pick either, and the confusion would remain. So every caller has to move. That covers VbusDataAdapter, DriverHistoryAdapter, AssetStatusAdapter, DriverDailyDocumentAdapter (assets, dailies and the media "id"), MediaFileHelper (media creation and the download URL), BaseRepository, the model interface and its implementations, and probably save, toBaseValues and syncMedia. Each of those still needs a look. The comments should be updated to the new names as well.

The behaviour must not change. A missing asset or driver history still leaves the field unset. A null server_id still reads as 0. A test should round-trip a VbusData through deserialization and serialization. It should check that a known asset server id comes back as the same server id, and that an unknown one leaves assetId absent. It should also check that a media download URL ends with the server id.